Looking up the View Composer health record for a Virtual Center server leaves the paged query result open. This happens both when a match is returned and when none is found and an invalid-request fault is thrown. Repeated lookups can pile up open result handles and hold store resources. The result should always be released.

The lookup builds a case-insensitive contains filter on SVI_VC_IDS_STORED, keyed by the internal id. It runs the filter against the health entity's object store and gets a DALPagedResult. It then iterates and returns get() of the first match. The result is never closed. On the early return it leaks, and when nothing matches it leaks again before the fault is thrown. Since DALPagedResult can be closed, which a try-with-resources block needs (I should confirm it implements AutoCloseable), I'll wrap the filter call in one. An explicit finally with close() would also work, but it is noisier and easier to get wrong.

The get(it.next()) call happens inside the block. So if get() needs anything from the open result beyond the partial object it is handed, I should check that this still holds once closing follows. The throw stays outside the block, so the "no server configured" fault and its message are unchanged. A test should assert that close is called both when a match is returned and when the fault is thrown.